If the settings request to the server succeeds but its reply is not valid JSON, for example an HTML "Service unavailable" page, the splash screen stays up indefinitely and never moves on. Such a reply should be handled like a failed request: after three seconds, open LetsGoActivity with no ad attempt.

In SplashActivity the success path parses the reply, then schedules the interstitial attempt and the move to the next screen. When parsing throws a JSONException, the catch block only prints the stack trace, and its comment confirms that neither the ad load nor openLetsGoActivity is scheduled. Nothing else takes the user off the splash. The request-failure path already falls through to the next screen, so I handle a parse failure the same way. I post openLetsGoActivity on a Handler with a 3000 ms delay inside the catch. I don't route it into the ad-loading branch, because the ad settings in a malformed reply can't be trusted. I also update the class comment to cover failed replies.

The existing test asserts the opposite behaviour, that the splash stays open and is not finishing even after ten seconds. I rename it and change its expectations. After the request is seen, idling 2900 ms should give no next screen, and another 100 ms should open LetsGo. The test also checks that the "TAG" log is empty, which probably means no ad path ran, and that no toast appears.